Code that has only an exhibit's graph node and a chapter id cannot easily get a chapter item for it. Callers must find the chapter object and the exhibit's reading-order number themselves. I want an item built from just the node and the chapter id, numbered the same way as the reading order.

Today a ChapterItem is built from a GraphNode, a chapter and an item id. The constructor reads the title from the node and copies the chapter's label and number. Reading-order numbers are one-based: the item lookup does items().get(item.itemId - 1) and treats itemId <= 0 as nothing. So a caller holding only a chapter id has to call findChapter and then getItemById to get the number. Repeating that at each call site will drift. I'll add a constructor that delegates to the existing one and resolves both values inside ChapterData. A small private helper maps the node's "id" text to its itemId. When the id is not in reading order, the helper returns -1, which the existing lookup already treats as no item.

ChapterItem must be an inner, non-static class for the delegating call to reach findChapter. I need to confirm that. An unknown chapter id makes findChapter return null, and the existing constructor reads chapter.label, so that path needs a look. I should check what the callers pass, probably the scroll view, whose isExhibitLoadable becomes public. Tests should pin down three things: a known exhibit gets its one-based reading-order id, an exhibit not in the list gets -1, and the chapter label and number match findChapter's result.